On first launch, before the user agrees, the game view is visible behind the privacy dialog. Tapping the button to view the policy opens the browser, but when the user comes back the dialog is gone and nothing has been agreed. The game should stay hidden until the user agrees, and the dialog should return after they view the policy.

Today onCreate reads the agreed flag from prefs. When it is false, onCreate calls showPrivacyDialog and does nothing else, so mUnityPlayer stays visible under the dialog. showPrivacyDialog posts a Runnable to the main looper to build the dialog. The policy button starts an ACTION_VIEW intent and then just returns. The dialog dismisses itself, so the user comes back to an activity with no dialog and no agreement. I will set mUnityPlayer to INVISIBLE on the not-agreed path. initializeUnity() probably shows it again after agreement, and that needs a check.

For the policy button, the simplest fix is to call showPrivacyDialog() again right after startActivity. Because it posts, the new dialog is built after the old one has finished dismissing itself. I will update the comment to say that. The tests should pin down three things: the game view is INVISIBLE on first launch, a different dialog is showing after the neutral button is pressed, and prefs still lack the agreed key.